When a media chunk of the default track type finishes loading with a reported load duration of zero, the throughput calculation divides by zero and produces a meaningless bitrate. Throughput should only be updated from loads with a usable, positive duration, so the reported value stays sensible.

Right now, in onLoadCompleted on BranovexAdapter's listener, any completed load whose trackType is C.TRACK_TYPE_DEFAULT and whose dataType is C.DATA_TYPE_MEDIA converts loadDurationMs to seconds and sets currentThroughputBps to bytesLoaded times eight divided by those seconds. If loadDurationMs is 0, which can happen for very fast or cached loads, seconds is 0.0. The double division then yields Infinity, or NaN when bytesLoaded is also 0. Casting that to long gives Long.MAX_VALUE or 0, so the reported throughput becomes a garbage spike or a false zero.

I'm adding loadDurationMs > 0 to the existing condition. That skips the update and keeps the last good value, which seems better than clamping to a minimum duration and inventing a number. A negative duration would also be skipped. A test should check that a zero-duration load leaves currentThroughputBps unchanged. It should also check that the commented example, 500,000 bytes in 2,000 ms, still gives 2,000,000 bps.